In the PBOC business class, the non-"00" response path in three transaction flows posts a message named `msg2`. The name says nothing about what the message is, so the refusal branch is hard to read next to the success branch. The variable should be renamed to show that it carries a refusal response code, with no change in behaviour.

In three places in PBOCBusiness, when `retCode` is not "00", the code asks `handler` for a message with what 3 and `retCode` as the payload, then sends it. The local is called `msg2`. The name only makes sense against some earlier message and gives no hint that this is the refusal result going back to the UI. In the first flow the "00" branch just logs "交易成功"; in the other two it builds `extraDatas` and calls `engine.a` with `onlineResultHandler`. So the else branch is the refusal path, and `refusalMsg` says that directly.

I'm only renaming the local in each of the three spots. The what code 3 and the payload stay exactly as they are. Each variable is scoped to its own else block, so there is no clash and nothing outside the method refers to it. I could pull the duplicated send into a helper, but that goes beyond a rename. No test needs to change. An existing check that a non-"00" code produces a what-3 message carrying `retCode` would still cover this.